In ListDialog, the menu button setup passes bare integers to setGravity and setTextSize (17 and 2). These are hard to read and easy to misread. The same magic numbers show up in other widgets too. The wanted outcome is code that states the intent plainly: centered text, and a size in scaled pixels. Behavior must stay the same.

In ListDialog's item view setup, the button text gets setGravity(17) and, when the item's textSize is nonzero, setTextSize(2, size). 17 is the value of Gravity.CENTER, and 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in those platform constants compiles to the same values, so rendering does not change. It only makes clear that the size scales with the user's font setting. I only need the two imports for Gravity and TypedValue. The comment saying a textSize of 0 keeps the layout default still holds, because that guard stays as it is.

I am keeping this as a literal replacement rather than restructuring, for example by moving gravity into the XML layout. That would widen the change, and I would have to confirm the layout has no conflicting attributes. The same clean-up runs through VerticalTextview (unit 1 becomes COMPLEX_UNIT_DIP, -1 becomes MATCH_PARENT), BaseDialogFragment (17 becomes Gravity.CENTER) and DividerDecoration (unit 0 becomes COMPLEX_UNIT_PX). Each has to map to exactly the same constant value. A test could check that a nonzero item size shows up as SP-scaled text and that the button text stays centered.